FavViewModel extends and stores lifecycle types under unclear short names (p1_2 for its base class, v0 for its search query holder). Readers cannot tell what they are. It should use the real ViewModel and MutableLiveData types, matching the parser and dispatch code, so the favourites screen is readable and consistent.

Right now FavViewModel extends p1_2, and searchQuery is a raw v0 constructed with "" as its starting value. Both names are unclear. Elsewhere the same v0 type is being treated as MutableLiveData: its h(...) calls become postValue(...), and ParserViewModel already extends ViewModel. So p1_2 should be ViewModel here too. I will switch the imports, the superclass and the field to ViewModel and MutableLiveData<Object>. The initial empty string goes into the MutableLiveData constructor, so the query still starts empty.

I am typing the field as MutableLiveData<Object> and not a narrower String type. Callers that set the query, and the SwitchLambda(14, this) that builds filteredItems, read it without generics today, and Object keeps them compiling. Those readers probably still need a look so any method calls on searchQuery use the real LiveData names. A test should check that searchQuery starts as "" and that filteredItems still reacts when the query changes.